The curve helper that turns a set of knots into a 256-entry lookup table is hard to read and review. Its parameters and locals have meaningless names such as fArr, fArr2, curvePointArr2 and i3. It compares the platform version against a bare 21, and it is full of casts and throwaway index variables that hide the math. I want it made readable, with names that say what each array holds, so the tridiagonal solve and the two path-sampling strategies can be checked against their comments. The tables it returns must stay exactly the same.

The class takes an array of CurvePoint knots and produces an int[256] table. computeCurve rejects null and arrays of fewer than two knots. It then picks buildPathCurve on API 21 and later, or measurePathCurve on older versions. Both build a quadratic path through the knots, using control points from computeControlPoints. That method solves two tridiagonal systems through solveTridiagonal, and both strategies finish in clampToBytes. The logic is fine. What is wrong is that almost nothing is named for what it is: fArr is the right-hand side in one place and the sampled curve in another, fArr2 and fArr3 are the solution and the elimination factors, and f is the pivot. The comments already explain these roles, so the names should carry them too.

I am doing a pure rename and tidy, not a restructuring. The names come from the roles the comments describe. In solveTridiagonal they become rhs, x, factors and pivot. In clampToBytes they become values and levels. The knot parameters become knots, computeControlPoints' result becomes controlPoints, and the sampled arrays become curve. In measurePathCurve the position buffer becomes position, the walk variable becomes distance, and the slot counter becomes level, which matches the "slot takes the y of the first sample whose integer x exceeds" comment. Loop counters named i2, i3 and i5 become plain i, since each loop has its own scope. The i2 = i - 1 temporaries in the path loops are inlined as i - 1. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value and states the intent.

I am also dropping the explicit (float) casts on knot coordinates and on the loop index in i / 255.0f. Each of those expressions already involves a float operand or a float parameter, so widening gives the same value. The single-segment control point keeps its division by 3.0f, and the boundary right-hand-side expressions keep their exact arithmetic. Only the names change, so any integer or float behaviour there stays as it is.

There are ordering details I have to keep. In measurePathCurve, curve[0] is set from the first knot before the gap-fill loop. That loop copies curve[i - 1] into any slot still at -1, so this order is what stops it from ever reading index -1. Both strategies still pin index 255 to the last knot's y after sampling. In computeControlPoints, the rhs array is reused for the y solve, and every entry is overwritten before solveTridiagonal runs again, so no x values reach it. The break once level passes 255, and the level < 256 guard, also stay exactly as they are.

The exception messages stay byte-for-byte the same, including "Atleast two points are required", because callers or tests may match on them. Nothing outside this file needs to change: the public surface is only computeCurve(CurvePoint[]), and the parameter name is not part of its contract. I should still check whether any doc comments in the class name parameters that no longer exist.

A test should compare tables before and after for a few knot sets on both paths. A straight line from (0,0) to (255,255) should give an identity-like table, and its single control point should be (85,85). A three- or four-knot set should exercise the tridiagonal solve. Clamping should follow the documented examples: 255.6 gives 255, -3 gives 0 and 12.5 gives 13. Passing null should still throw NullPointerException, and passing a single knot should still throw IllegalArgumentException with the same messages.